The feed screen and the other Hilt-injected fragments have not been moved to the app's new shared fragment base class yet. They still override its old accessor functions, and the feed screen's Hilt declaration lacks a base class and type argument, so the build probably breaks. These screens should build on the shared base again, with injection and view binding still working.

MyFeedFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_MyFeedFragment() with no type argument. That is the form Hilt uses when the Gradle plugin does not rewrite the superclass, and in that form the annotation has to name the real base class. As written it probably does not compile. It also overrides getBindingInflater() and getLayoutId(), but the new BaseFragment in the base package declares abstract bindingInflater and layoutId properties, so those overrides no longer match.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_MyFeedFragment<FragmentMyFeedBinding>() so the generated class carries the binding type through. I'll also import BaseFragment from its new package. The two members become overridden vals with getters that return the same inflate reference and R.layout.fragment_my_feed, so behaviour does not change. SettingsFragment, PublishDeadbeatFragment and CreateDeadbeatFragment follow the same pattern. A test should check that the feed screen still inflates FragmentMyFeedBinding and that its Hilt-provided MyFeedViewModel resolves.